The live translation domain exposes the default selected language through a Java-style getter function, getDefaultSelectedLanguage(), where a Kotlin property would be the idiomatic fit. The default should be readable as a plain top-level property, and callers such as LiveTranslationAPIImpl should use it.

LiveTranslationAPIImpl fills its defaultLanguage override by calling getDefaultSelectedLanguage() from com.lanmezo.livetranslation.domain once, at construction. The value is a String, and as a call it takes no arguments. That reads like a Java accessor rather than Kotlin. This matches the wider cleanup underway, where other Kotlin code is moving toward idiomatic forms, such as OldUrlParser now calling uri.getPinCode() as an extension. So I want a top-level property, defaultSelectedLanguage, in the domain package. This file then only swaps its import and its initializer.

The property has to be defined in the domain code. If the default depends on the device locale, I have to decide whether it is computed once or on every read, and I still need to check how the old function worked. Here defaultLanguage is evaluated once either way, so behaviour in this class stays the same. Any other callers of getDefaultSelectedLanguage still need updating. A test should check that defaultLanguage equals the domain default.